The Alipay config request class in com.alipay.sdk.e.a is named b_2, which is an odd suffix-style name that does not fit the package's single-letter naming. Rename it to b so callers, including the SDK pieces test, refer to it consistently and the odd name goes away.

Right now the class in com.alipay.sdk.e.a is declared as b_2, a final subclass of d that overrides b() and presumably a(). The test alipaySdkConfigRequest imports it by that name, constructs it, and reflectively looks up the declared methods "b" and "a" to check that the version string is "5.0.0" and to inspect the body. The only need here is the name: b_2 is unclear and out of step with the rest of the package, so I'm renaming the class itself to b rather than adding an alias or wrapper, which would just leave two names for one thing.

Beyond the class declaration, every reference has to follow: the import and the four usages in this test, and any other callers elsewhere in the project, which still need a look. A clash with another class named b in the same package also needs checking. The test should keep pinning down the same behaviour under the new name: the reflective lookups of "b" and "a" succeed and the version is "5.0.0".